The generated view-model factory for the login profile screen refers to its dependencies through types with unclear names: a single-letter provider wrapper, a saved-state type, and a factory interface that takes no type parameter. The other view-model factories in the presentation layer have the same problem. This makes the classes hard to read and review, and it hides what each factory produces. It also keeps them apart from the dependency-injection and lifecycle libraries the app is built on. The factories should state their real provider, saved-state and factory types, and the factory interface should name the view model it builds.

Right now LoginProfileViewModel_Factory holds seven fields of type a_2<...>, one for each dependency: Context, C_2, BrandRepository, ObserveCustomerOverviewUseCase, UpdateCustomerLoginProfileUseCase, RefreshCustomerOverviewUseCase and ValidatePasswordUseCase. It implements R8.d_2, which takes no type parameter. The constructor and the static create method both take the same seven a_2 parameters and only store them. get() calls each provider's get() and passes the results to newInstance. newInstance takes the resolved values, and its second parameter is a C_2 named savedStateHandle. Nothing in the class explains what a_2, C_2 or d_2 mean. The field and parameter names are the only clue that they stand for a provider, the saved-state handle and the factory contract.

So this is a naming and typing problem, not a behaviour problem. My plan is to change the import of J9.a_2 to javax.inject.Provider and the import of u2.C_2 to androidx.lifecycle.SavedStateHandle. The implements clause becomes dagger.internal.Factory<LoginProfileViewModel>. The other factories import Factory and write the short name. This file only ever wrote R8.d_2 fully qualified and had no import for it, so a fully qualified dagger.internal.Factory here keeps that style and needs no new import. Both forms compile the same way. I still want to confirm that the other factories' callers, probably a generated component or module, already pass javax.inject.Provider instances. If they still pass the old wrapper type, the constructors and create methods will no longer match.

I could leave the interface raw, since the old one was raw. But Factory<LoginProfileViewModel> is the point of the change: it records what get() produces and lets the compiler check it. That means get() must return LoginProfileViewModel and not Object or some wider type. I need to look at its current signature. It already returns the result of newInstance, which is a LoginProfileViewModel, so at most the declared return type should need to change.

The doc comments stay true after the rename. The class comment says nothing is cached and that every get() call returns a new view model. The constructor comment says no provider is read until get() runs. Neither point depends on the type names. The note on newInstance says all seven parameter types differ, so swapping two arguments fails to compile. That still holds once C_2 becomes SavedStateHandle, because none of the other six parameters is a SavedStateHandle.

The same substitution has to be made in the sibling factories: ProfileViewModel_Factory, OrderDetailsViewModel_Factory, MoreViewModel_Factory and any others that use a_2, C_2 or d_2. Each should implement Factory of its own view model, and each get() should return that view model. I also need to search for any remaining references to a_2, C_2 and d_2 in code that still constructs or calls these factories. The project should not end up with two provider types that look alike but are not compatible.

For tests, a compile-level check matters most. Build each factory through create with stub Provider instances and a real or fake SavedStateHandle, then assign the result of get() to a LoginProfileViewModel variable with no cast. A test should also show that two calls to get() return two different instances, since nothing is cached. A provider that throws or counts its calls can prove that neither the constructor nor create reads any provider before get() runs.